The banner at the bottom of the map screen is not built on the Google Mobile Ads SDK. It uses placeholder view, size and request types, so the fragment cannot show a real ad. Its lifecycle overrides also set a `called` flag by hand instead of passing through to the Fragment base class. The fragment should create, size, load, pause, resume and destroy a real Mobile Ads banner. The current sizing rule, one load per fragment and the "remove ads" link should stay, and every lifecycle step should reach the framework normally.

Right now `AdFragment` builds a `ContextBoundView` in `onViewCreated`, adds it to `binding.adContainer`, and waits for the first layout pass. In `onLayoutChange` it removes itself as a listener, works out a `BannerSize`, marks it `inlineAdaptive`, and loads a `BannerRequest` wrapped around a `RequestOptions`. None of these types is the Mobile Ads SDK. `onDestroy`, `onPause`, `onResume` and `onStart` assign `called = true` instead of calling the superclass, so whatever the base Fragment does in those steps is skipped. The flag only makes the lifecycle look finished.

The fix is to use the SDK's own types. The field becomes an `AdView`, and the lifecycle locals become `BaseAdView`, because `destroy`, `pause`, `resume` and `setAdSize` live there. Sizes become `AdSize`, and the request becomes `new AdRequest.Builder().build()`. Each override calls `super`: `onPause` and `onDestroy` after they pause or destroy the ad view, and `onResume` and `onStart` before anything else. `AdLoadListener` is already an SDK `AdListener`, so `setAdListener` keeps working with it. The unused `defaultSize` and `client` locals can go.

The SDK has its own inline adaptive size helpers, and I could use one of them. I'd rather keep the existing formula. It bounds the height between 50 dp and a cap of min(150, 20% of the screen height), and otherwise grows the height with the width (100 dp per 320 dp, with a floor of 100 dp unless the cap is lower). The ad view's pixel height is set from `getAdSize().getHeightInPixels` before the load, so the space is reserved up front. Keeping the formula keeps that reserved height the same. `AdSize` has no public `inlineAdaptive` field, so that assignment goes, and the computed width and height go into `new AdSize(widthDp, height)`. Whether this size behaves the same way in the ad server as the old flagged size still needs a look. When the screen height can't be read, `heightDp` is -1 and `AdSize.INVALID` replaces `BannerSize.INVALID`.

A few edge cases matter. The ad view is null until `onViewCreated` runs, so the null checks in destroy, pause and resume have to stay. `onLayoutChange` must keep removing its listener first, or a relayout would load a second ad. `arguments.getInt` becomes `requireArguments().getInt`. That fails clearly if the fragment was created without arguments, instead of dereferencing a possibly null field. `onLayoutChange` still calls `getContext()` without a null check. It is probably safe while the view is attached, but it is worth keeping in mind.

Other code has to line up with this. Binding goes through `ViewBinder.mapper.bindView` and the link span becomes `SpanClickListener`, so I need to confirm both exist with those signatures. `FragmentAdBinding` must expose `adContainer` as a `FrameLayout` and keep its `sdkInt`. `AdLoadListener` reads `fragment.adView` and calls `setVisibility`, which works on an `AdView`. The interstitial wrappers use the same SDK's `AdRequest`, so the ad dependency and the app id in the manifest should already be in place. That is worth confirming.

Tests should pin down the height rule. Width 360 dp with screen height 780 dp should give 113. A very short screen should give the lower cap, and an unreadable height should give `AdSize.INVALID`. A test should check that two layout changes lead to exactly one `loadAd`. Running the fragment through create, resume, pause and destroy should not raise a super-not-called error. Pausing or destroying before `onViewCreated` should not touch a null view.